The entity model classes in the mod have opaque names that say nothing about the mob they draw, such as Modelass_model for the alien turtle and Modelci_model for the ice cyclops. Each model class should be named after its entity so readers can find the right one easily.

Today each entity element class nests a static EntityModel subclass with an unclear name. In this file it is Modelass_model, which is instantiated only in registerModels when the MobRenderer is built. Nothing in that name ties it to the alien turtle, and the sibling classes (Modelci_model, Modelpopili_model, Modellol_model and others) are just as unreadable. I am renaming each model after its entity, so this one becomes AlienTurtleModel, with its constructor renamed to match. I am doing this across all the mob files at once so the scheme stays consistent.

This is a pure rename. The model's parts (pierna1–3, bone, bb_main), the 128 by 128 texture size, the 0.5 shadow radius and the texture path all stay as they are. Because the class is public and static, I still need to search the project for any other references to the old names, such as other renderers or layers, and update them. A compile of the client side plus a quick in-game spawn check should confirm that each mob still renders with its texture.